The bracket formatter in the song text code is written against cryptic helper and match types. Because of that, its intent and its link to the chord rules are hard to follow and hard to test. It should read as chord transposition on bracket matches, with plain-text groups like "(x2)" left alone, so the chord behaviour can be checked directly.

BracketSpanFormatter.invoke casts each match to k5.f_2 and reads the matched text with c(). It asks SongTextUtils.shouldStyle whether the extractBracketContent text should be styled, and otherwise returns the match unchanged. It then runs formatContent and wraps the result in "(" or the other bracket style. The Kotlin utilities already expose firstCaptureText, isChord and transposeChord, and the file is getting @file:JvmName("SongTextUtils"). So I can cast to kotlin.text.MatchResult, use getValue(), and call the real names. That beats adding more bridging aliases. ItemMapper cases 0, 1, 2 and 9 need the same switch, and case 9 should also use isChord on firstCaptureText.

The behaviour to keep: a non-chord group like "(x2)" comes back exactly as matched, and a chord keeps its round or square bracket. k5.q_2.X stays, since it probably checks the prefix. Tests should pin "(Am)" becoming "(Bm)" when transposing by 2, "(x2)" passing through unchanged, and sharp, flat and German H roots wrapping across the octave.